The game code is cluttered with redundant casts. Ints are explicitly converted to float where Java widens them anyway, and ints are cast to int. This noise makes the particle and utility code harder to read. It should be cleaned up with no change in behaviour.

In bb_particle_Particle.g_new, the offsets are drawn with bb_random_Rnd2((float)(-maxDev), (float)(maxDev + 1)). The parameters are probably floats, so Java already widens the int arguments implicitly, and the explicit casts add nothing. The outer (int) cast is different. It truncates the random float and gives the -maxDev..maxDev spread that the comment describes, so it has to stay. The same pattern shows up in bb_utils: int-to-float casts on DeviceWidth/DeviceHeight assigned to floats, (int)0 and (int)Integer.parseInt(...) passed to m_Push.

I only drop casts where removal cannot change overload resolution or arithmetic. In the particle code the sum maxDev + 1 is still computed in int before widening, as it was before, so the bounds are identical. Nothing else needs to change. Any existing test of the offset range, for example that offsets stay within ±maxDev, should pass unchanged. If Rnd2 has other overloads, I should check that the same one is still picked.